The Java callback adapters for the quote optional-title settings screen dispatch through static helpers, `onTitleChecked` and `onColumnChecked`, that don't line up with the fragment's real check-change handlers. Those handlers are private to the Kotlin fragment. Toggling an added or unadded title needs to reach the matching fragment handler directly, so the wiring compiles and behaves correctly.

Right now `QuoteOptionalTitleCallback.invoke` calls static `QuoteOptionalTitleSettingFragment.onTitleChecked` for kind 0 and `onColumnChecked` for any other kind. It returns whatever those produce. The fragment's actual logic lives in `handleAddedCheckChanged` and `handleUnaddedCheckChanged`. Both are private and return Unit. So the adapter should call them on `owner` and return `Unit.INSTANCE` itself, because `Function2` must return an Object. Making the two handlers non-private is simpler than adding static forwarding shims. It also matches how the Trade2FAFlow adapters are being rewired at the same time.

Kind 0 maps to the added list and every other kind maps to the unadded list, so the class doc has to name the new targets. The unboxing of `p2` stays as it is, so a null or non-Boolean still throws before either handler runs. A test should check that kind 0 reaches `handleAddedCheckChanged` and kind 1 reaches `handleUnaddedCheckChanged`, each with the same key and status. It should also check that `invoke` returns `Unit.INSTANCE`.